The main-screen tests are labelled with bare codes such as "A12" through "A18", both in the class comment and in the divider comments that group the tests. The same goes for the main-map tests, whose class comment reads "A4–A11". These codes mean nothing to someone reading the tests without the list they came from, and that list is not part of the code. The grouping comments should instead say in plain words which feature each group covers: announcement, daily pop-up, reminder bar, side menu, customer service, web tab, exit. Then the tests are self-explaining and easy to navigate.

Today MainScreenTest opens with a class comment that calls itself "A12–A18 and the background loads hosted by the main screen (Act_Main)". Its tests are split by divider comments labelled only A12, A13 and so on up to A18. The comment above @Config also explains the Umeng instrumentation by pointing at "A18". Each label already sits right above a test whose name says what it checks, so I can read off the meaning of each code. A12 is above cityAnnouncementShowsBannerAndPictureThatOpensItsLink, A13 above the daily activity pop-up, A14 above the reminder bar, A15 above the side menu, A16 above the customer-service call, A17 above the buy-car web tab, and A18 above backTwiceWithinTwoSecondsExits.

The problem is only readability. The codes refer to an outside numbering that a reader of the test file cannot look up. I could keep the codes and add a description beside each one. But the codes add nothing once the description exists, and keeping both invites drift. So I replace each code with a short feature name: city announcement, daily activity pop-up, status reminder bar, side menu, customer service call, buy-car web tab, exit. The class comment becomes "The main screen's own parts (Act_Main) and the background loads it hosts."

The Umeng comment needs care. It explains why instrumentedPackages = "com.umeng" is set: MobclickAgent lacks the stack map frames the verifier needs. It names A18 as the user of those classes. I keep the explanation and say instead that MobclickAgent is used on exit, which matches the exit test group. The @Config annotation itself stays as it is.

The main-map test class has the same issue, with "A4–A11" in its class comment, so I drop the prefix there and leave the rest of the sentence. Other test files probably carry similar codes, so I should search the test sources for any remaining "A" plus number labels and treat them the same way.

Nothing here changes behaviour: no test body, assertion or configuration is touched. The check is simply that the suite still compiles and runs the same set of tests.